Many view holders, adapters and dialogs still cast the result of findViewById to TextView, WdImageView, LinearLayout and similar types. Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In the GridViewHolder constructor, textView is assigned from a TextView cast of findViewById(R.id.gridview_text), and imageView from a WdImageView cast of findViewById(R.id.grid_view_img). The same pattern repeats in many holders and in ServiceDetailDialogInGood. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to, so each explicit cast adds nothing. Dropping the casts keeps the implicit checked cast, so a wrong view type still fails with a ClassCastException at the same point.

Casts on other calls, such as the LinearLayout cast of LayoutInflater.inflate, have to stay, because inflate is not generic. The subItemViews.add calls already pass findViewById's result uncast, so they need no change. The width calculation and the rest of the constructor stay as they are. This is purely a source cleanup. The test that matters is that the module still compiles at the current compile SDK and that the existing screens inflate and bind as before.